The recharge home tests tap views with plain performClick, and some taps are silently ignored. This happens on the second tap in one test, and also on taps in a test that runs after another. The wallet-balance test taps the wallet layout twice, so it fails or behaves unpredictably. Taps in these tests should always register, the way separate taps from a real user would.

Right now shareMyReferralCode and theWalletBalanceOffersAPaymentRequestOrPayingOnline call performClick directly on the views. The app binds these clicks through ButterKnife, whose DebouncingOnClickListener takes one click per frame. It keeps that state in a static flag, and only a post to the main looper turns it back on. In Robolectric that post does not run until the looper idles. So the second tap on wallet_layout, or the dialog button straight after it, gets dropped. A test that finishes before the looper idles also leaves the flag off for the next test.

I'll use a shared click helper in RechargeHarness that calls performClick and then idles the main looper, so each tap gets its own frame. A @Before in the harness resets the flag through reflection. Here I only switch each performClick to click. The tests stay as they are: both wallet paths, request and online, should still reach their screens after the repeated taps.